Reading a heap instance's fields is awkward today. Asking for a field by declaring class and name gives back only a bare value, such as a Long id for a reference, with no link to the class that declares it and no easy way to follow the reference or read a String it points to. Callers also cannot get the instance's class as a class object, or the instance's raw record for their own field readers. I want a field lookup that returns the field together with its declaring class and a usable value, so analysis code stops decoding raw arrays by hand.

Right now `fieldValues` reads the record itself. It reads a header of idSize + 4 + idSize + 4 bytes at `position`, skips to the trailing length, and pulls that many bytes from just after the header. It then decodes them into Object[] rows walking up from `classId`. `fieldValue` scans those rows and returns the raw value, or null. That is enough for `BindingKey.readString`, but anything wanting the declaring class or a typed value has to rebuild both. The record read is also locked inside `fieldValues`, while `InstanceSupplier` needs the record plus the identifier byte size to build a `FieldValuesReader`.

So I'll move the header and byte read into `readRecord`, which returns an `InstanceDumpRecord` of objectId, classId and bytes, and have `fieldValues` use it. `instanceClass` wraps `classId` in a `TypeNode`. For the lookup, `findField` walks `classHierarchy()` until it reaches the type whose `className` equals the declaring class. It then scans `fieldValues()` for the matching declaring class and field name, and wraps the value with `BindingKey.valueOf(type code, value)`. The result is a `MemberBinding` of that `TypeNode`, the name, and the key. I'm reusing `fieldValues` rather than `TypeNode.fieldDeclarations` because it already gets the byte offsets right across the hierarchy. `getField` and `readField` are plain aliases for callers that expect those names.

For edge cases, the hierarchy walk stops at a class the dump holds no record of, since `superclass()` returns null there. A declaring class above that gap, or not in the hierarchy at all, gives null, as does an unknown field name. Type codes outside those `valueOf` lists fall through to `LongValue`, so the row's type codes need to line up with it. Tests should check four things. A field declared on a superclass comes back with that superclass's `TypeNode`. A reference field's `query()` resolves, and a String field reads through `readString`. Missing classes and fields give null. `fieldValues` output is unchanged after the refactor.